The fragment casts the result of ViewModelProvider's get call to the view-model class, even though that call already returns the right type. The cast is redundant noise that linters flag. Remove it in HairFragment, in step with the same cleanup across the other screens, without changing behaviour.

In initData, HairFragment gets TryHairViewModel and HairViewModel from two ViewModelProviders scoped to the fragment. It wraps each result in an explicit cast to the same class it passed to get. The generic signature of get already returns that type, so the cast adds nothing, and IDE inspections flag it as redundant. I'm dropping both casts and assigning the result straight to viewModel and infoViewModel. The owner stays "this", so the scoping the comment describes (kept across configuration changes, not shared with the activity or siblings) is unchanged.

The same pattern shows up elsewhere: PhotoListFragment has a ViewModel temporary plus a cast, and several activities cast findViewById results. Those get the same treatment, and PhotoListFragment's now-unused ViewModel import goes too. I should check whether HairFragment keeps any import that only the cast needed. Nothing behavioural changes, so a compile plus the existing fragment startup check should be enough. No new test is needed.